The WeChat Pay order entity currently reads an `appSecret` value from the server response, keeps it as a public field, and prints it in `toString()`, so the merchant key ends up wherever the entity is logged or concatenated. The entity should carry only the payment parameters the client needs. The key should never be held on this object or appear in its string form.

Right now `WXpayEntity` parses `appSecret` with `Utils.optString(beanObject, "appSecret", "")` next to `appid`, `mch_id`, `sign` and the other fields, stores it in a public `String`, and includes it in `toString()`. The existing comment above `toString()` even notes that every field, including `sign` and `appSecret`, goes into that string wherever the entity is logged. The client has no use for the merchant key when launching payment. Keeping it only makes it easy to spread. Blanking it out in `toString()` would still leave it parsed and public on the object. So I am dropping the field, its parsing, and its `toString()` entry, and I am rewording the comment so it says the merchant key is never kept here. `sign` stays in the output as before.

Since the field is public, any other code that reads `entity.appSecret`, such as a local signing step or a pay-request builder, will stop compiling. Those callers still need a look and should rely on the server-provided `sign` instead. A test should parse a JSON object that does contain `appSecret` and check two things: that the other fields still come through with "" as the default when missing, and that the `toString()` result contains no `appSecret` text.